Several parts of the app call into the main activity under names and entry points it does not offer, so those flows cannot work. Tapping a notification should open the tomorrow hourly page or bring the hourly or detail section of the first today page into view and flash it. Option E onboarding should hand back to the home screen when its steps are done. The moon phase calendar should open at the page's time-zone offset. Returning from a permission settings screen needs to see which requests are still running. The main activity needs to support all of these with its existing state.

Today the main activity already has what these callers need, but under other names. It has addFragment for pushing screens, showLocationOnboarding, isSplashScreenVisible and isSplashVisible for the splash, tomorrowAddressId for the pending tomorrow notification, isLocationRequested and overlayRequested for running permission requests, sideMenuFragment, PermissionHelper.pendingRequestCode and getBannerContainer. The today page, its helpers, the home sections and the permission-return callback expect names like showFragment, openFragment, isLoading, pendingDetailRequest and isRequestingBackgroundLocation. None of those exist yet, and nothing opens the hourly forecast, flashes a section or opens the moon phase calendar.

I do not want to rename the existing members, because other code probably uses the current names. So I add thin forwards. The plain actions call addFragment or showLocationOnboarding. The state uses Kotlin property delegation to the existing property (`by this::tomorrowAddressId`, `by this::isLocationRequested`, `by this::overlayRequested`). A write through the new name then lands in the same field, and no second copy can drift. The footer container returns the banner container. A few pieces of state have no counterpart yet, so they start empty: the exit-dialog flag, the hourly-on-top flag, the request helper and the skip flag.

openHourlyForecast returns at once on a null id. Otherwise it builds a ForecastListFragment with "address_id" and "show_as_sub_view" set to false. showWeekFragment opens MoonPhaseDetailFragment with "offset_time". The notification flashes share one helper. It quietly does nothing if there is no home fragment, and stops after the scroll if there is no current page. It scrolls to the first page before reading the current page, so the section comes from the first page and not the one the user was on. Wind speed and humidity both go to the detail section, since that section holds both cards. Finishing onboarding goes through the onboarding action with kind 2; that name is unclear, so I should check it really closes the steps screen and lets the home screen continue the setup.

For this to compile, WeatherPageFragment must make getHourlyView, getDetailView and focusViewDeferred public, and its siblings too. The page also gets its own aliases, and the view model gets a loadWeather that forwards to switchAddress. SearchFragment opens up its fields and gains the selection helpers its callers use. The delayed action that previously called the old detail path now calls getDetailView and focusViewDeferred on the current page.

Tests should check the following. Each delegated property reads and writes the same value as the original field. openHourlyForecast does nothing for null and otherwise sets both bundle keys correctly. showWeekFragment passes the offset under "offset_time". Every flash method is a no-op with no home fragment, and otherwise focuses the hourly or detail section of the first page. isLoading should match isSplashVisible.